The flash light screen's delay slider is built on the in-house `slider.RangeSlider` widget. We want the screen to use the `RangeSeekBar` from the `com.jaygoo.widget` library instead. The left thumb should still set the flash delay, and the strobe timing should still restart when the user lets go. The screen and its tests need to keep working with the new widget.

Right now `FlashLightRangeListener` implements `slider.RangeSeekListener`. Its `onRangeChanged` takes the left value as the delay for `FlashLightActivity`, and its `onTrackingStopped` restarts the flash timing once dragging ends. The activity finds the view as a `RangeSlider` and attaches this listener. To move to `com.jaygoo.widget.RangeSeekBar`, the listener has to implement that library's `OnRangeChangedListener`. So `onRangeChanged` now takes a `RangeSeekBar`, and the stop callback becomes `onStopTrackingTouch(RangeSeekBar, boolean isLeft)`. That second boolean means which thumb was dragged, not `fromUser`, so any use of it in the body needs a check. The body logic stays as it is, including the local array sort whose result is never used.

The library interface probably also declares a start-tracking callback, which would need an implementation; I still need to confirm its exact signature. Other places need to change too: the activity's view type, the layout element for `flash_slider`, and the Robolectric `LightTest`, which reads `progressRadius`. That property has to exist on `RangeSeekBar`, so it needs a look. The test should still pin down that dragging about 30% along the track changes the torch strobing.